Every Robolectric activity test declares its own application class. Most name GlobalApplication, and a couple name BaseApplication instead. Which application a test runs under should be decided once for the whole test suite, not repeated and possibly inconsistent in each test class. New tests should get the right application without anyone having to remember to annotate them.

Right now PersonConferenceActivityTest, like its siblings, carries @Config(application = GlobalApplication.class). Classes such as AppointmentConferenceActivityTest, SipUserActivityTest and ContactsActivityTest do the same. ChatFileShowActivityTest and ShowPictureActivityTest instead pin BaseApplication. That per-class duplication lets tests drift apart. A new test that forgets the annotation silently runs under a different application than its neighbours. I want one source of truth, so I am dropping the annotation and its now-unused imports of Config, GlobalApplication and BaseApplication from every test. The application then comes from the shared default, which is probably the manifest's application or a suite-wide Robolectric setting. I still need to confirm that this default really resolves to GlobalApplication.

The riskiest cases are the two tests that used BaseApplication. They will now boot the heavier application, so its startup has to tolerate the Robolectric environment. SignedInApp and RuntimeEnvironment.getApplication() must still hand back the expected instance. The whole suite should pass unchanged, though that does not by itself show that every test still gets the same application.